The brand adapter casts every child item it reads from a group to BrandInfo. The cast is redundant noise, and the same thing happens elsewhere, for example in the popup menu's item list. These reads should lean on the collection's declared element type, with no casts, and behave exactly as before.

In BrandAdapter, the child binding path and the getBrandInfo helper both read groupItems.get(index-1).getItems().get(child) and cast the result to BrandInfo. The cast suggests getItems() once returned a raw or Object-typed list. If getItems() now returns a list of BrandInfo, the cast does nothing at compile time and only clutters the code. The popup menu has the same pattern, a cast on adapter.getItems() to a list of MenuItemInfo, so the cleanup belongs in both places. The group item classes probably need their getItems() signatures to be generic so these reads compile. I still need to confirm that in the files I haven't opened.

Dropping the casts is better than keeping them "just in case." A wrong element type should fail at compile time, not as a ClassCastException at runtime. Runtime behaviour stays the same: the group_index-1 offset, the exception when an index is out of range, and the later use of brand_name are untouched. A test should bind a child and check that brand_title shows brand_name. It should also check that getBrandInfo returns the same object that was stored in the group.